The DAO behind unsupported-message storage is called AnswerDaoProvider. It has nothing to do with answers and isn't really a provider. It holds the insert, update and delete helpers for unsupported messages. Rename it so it says what it is, and keep every caller working.

AnswerDaoProvider wraps a RoomDatabase and builds an insert adapter, an update adapter and a delete statement on that same instance. It also implements TokenDaoRef. UpdateUnsupportedMessageCallable keeps a reference to it and calls updateAdapter.handle on the entity inside beginTransaction. Its sibling callables and OperatorMessagesQuery depend on it the same way, and ChatDatabaseImpl_Impl lazily creates it under synchronized(this). The name misleads anyone reading those call sites. It follows the other DAO implementations, like ClientMessageDaoImpl, so I'm renaming it UnsupportedDaoImpl. The behaviour stays exactly as it is.

In this callable, only the field type, the local variable type and the constructor parameter type change. I'm leaving the local variable and parameter names alone (answerDaoProvider) to keep the edit small, even though they now read oddly. The class itself, the ChatDatabaseImpl_Impl field and its lazy construction, OperatorMessagesQuery, the insert and delete callables, and the ChatDatabaseContract doc comment all need the new name too. The saveUserInfoLambda call site should use InsertUnsupportedMessageCallable. Since behaviour doesn't change, what a test needs to check is that the module compiles and that update, insert and delete still run through the same adapters inside a transaction.